The Alexa splash screen can crash when the user leaves it while background work is still running. A one-shot timer keeps its thread alive after it fires. The LWA check fails on a device whose status is missing. The skip handler fails once the fragment is detached. The screen should never crash in these cases. Where nothing sensible can be done, it should quietly do nothing.

Right now the TimerTask scheduled on `timer` runs once, but nothing ever cancels the Timer. Its thread and the reference to the fragment it holds stay alive after the work is done. Cancelling at the start of `run()` is enough, because the task is one-shot. The existing `getActivity() != null` guard still decides whether the UI work is posted.

The LWA branch checks `lwaDev` for null but then reads `lwaDev.devStatus.lwa_support`. A device with no status therefore throws instead of taking the sign-in path. The comment above it already says that anything other than `lwa_support == 1` opens AlexaSignInFragment. Adding a `devStatus` null check makes the code do what the comment says, with no new branch.

`handleSkip()` calls `getActivity().runOnUiThread` directly, and its doc comment says the fragment must still be attached. I read the activity into a local and return early if it is null, so a late skip becomes a no-op. I update the doc comment to match. I use the local rather than calling `getActivity()` twice, because the fragment can detach between the two calls.

Tests should cover these cases:
- a device with null `devStatus` leads to the sign-in fragment;
- `handleSkip` on a detached fragment does not throw;
- the timer task runs only once.